The year, month and day pickers in the date-choosing dialog need to react when the user scrolls them. The listener classes that handle those pickers sit outside the dialog and have no way to trigger its year, month and day change handling, so picking a date does nothing useful.

ChooseDateDialog already has instance methods onYearChanged, onMonthChanged and onDayChanged that take the picker and its old and new values. These are probably not reachable from the separate listener classes that are meant to call them. The same need shows up across the project. SelectCityPickerListener reaches SelectCityActivity through static getters like getCityPicker, and ChatRowOrder, ChatRowTrack, WelvonixViewUtil and EditShippingAddressActivity are getting similar static entry points. I want the dialog to follow that same style.

So I'm adding three public static methods that take the dialog plus the picker arguments and forward them unchanged to the matching handler. I'm keeping the handlers' own visibility untouched rather than opening them up. The wrappers add no logic of their own, so any range or clamping behaviour stays inside the handlers. The listener classes still need a look to make sure each calls the right wrapper. A test should check that a value change on each picker reaches its own handler with the old and new values intact.